The view notifier's public methods don't match the naming the rest of the UI uses for registering callbacks and pushing view updates. Callers have to know different names for the same ideas. The notifier should expose registration as adding a callback and both notifications as view updates, with behaviour unchanged.

Today `ViewNotifier` registers listeners through `addListener` and has two notification methods. `notifyExporting(boolean)` sets `running` to true and `enabled` to `!exporting` before any listener runs, then gives every listener `clearResults`. `notifyDone()` clears `running` first, then gives every listener `refreshView`. The callers in the UI are moving to `addCallback` for registration, in `SEOSpiderUI` for the notifier and in `FileMenu` on `spiderState`. So I rename `addListener` to `addCallback` and make both notifications overloads of `updateView`. A separate method per state would also work, but the overload keeps the caller's vocabulary to one verb.

Only the names change. The flag ordering and the callback each listener receives stay the same, and the documentation comments still describe them. The overload carries a risk: `updateView()` and `updateView(boolean)` now do quite different things, so I need to update every caller of the old names carefully and probably check them with a search. A test should pin the behaviour. After `updateView(true)`, listeners see `running` true and `enabled` false, and each gets `clearResults`. After `updateView()`, listeners see `running` false and each gets `refreshView`.